ComposeUtils' companion still reaches ordinary Compose, kotlinx and Kotlin facilities through small holder objects with unclear one- and two-letter names. Examples are an easing held in m90, a channel capacity in fp, clamping in uv, suppressed exceptions in av, the typed Bundle read in f1, the confirm keys in qx0, the density local in bw, and the empty extras in sz. The code is hard to read and review, and the holders linger as a parallel API. I want these call sites to use the real library APIs by name, and the holders they depend on to go away, with no change in behaviour.

Several helpers in ComposeUtils call holder objects instead of the APIs those holders wrap. createTweenSpec takes its bit-4 easing from m90.a, which is FastOutSlowInEasing. createChannel builds a BufferedChannel of size fp.b, which is Channel.CHANNEL_DEFAULT_CAPACITY. The close helper attaches a close failure through av.n, which is just addSuppressed. getParcelableCompat on API 34 and later delegates to f1.b, which does the typed bundle.getParcelable. isNavigationKey ORs comparisons against qx0's four fields, which are DirectionCenter, Enter, NumPadEnter and Spacebar. The view model block reads density through bw.h, falls back to sz.b for extras, and converts the class with ux1.a. The bounds check reports through tt1.b, which throws IllegalArgumentException. The drag handler clamps with uv.n, which is coerceIn. chainScrollableRow passes pq0.c and pq0.b for the vertical and horizontal cases. Nothing here is broken. The indirection simply hides what each line does, and the comments inherit the unclear names, for example "delegate to f1.b" and "easing m90.a".

I want to inline the real thing at each call site and then delete the holders. I considered keeping the holders and only adding doc comments, but that leaves two names for one concept and still makes a reader jump away from the code. Inlining is mechanical, because each holder member is a one-line alias. It also lets the compiler see more. A direct throw of IllegalArgumentException makes the failing branch visibly terminal. Passing LauncherViewModel::class to q42.y removes the call through ux1.a. I'll rewrite the comments that named holders so they describe the behaviour: "read it typed", "FastOutSlowInEasing", "a BufferedChannel of the default capacity", "the empty extras".

There are a few details to get right. In isNavigationKey, lu.E probably yields the key code as a Long, so I compare it against Key.X.keyCode rather than against Key values. The set of four keys must stay exactly the same. getParcelableCompat keeps the unchecked cast of type to Class<Parcelable> that f1.b already did. Below API 34 it still does the untyped read plus isInstance filter. The Orientation branches in chainScrollableRow must keep vertical mapped to Vertical and otherwise to Horizontal. The clamp stays at 0..1 and keeps the same arithmetic, progress minus delta over scale.floatValue. In the close path, the original cause must stay the thrown exception, with the close failure attached as suppressed.

The holders are also used outside this file, and they can only be deleted once nothing references them. OnboardingScreens uses m90.b for a linear easing, so it should call EasingKt.getLinearEasing(). WidgetPickerUi uses ux1.a and can use JvmClassMappingKt.getKotlinClass. LauncherTaskCoroutine calls av.N, which only forwards to CoroutineHelpers.runTransaction, so it should call that directly. After that, m90, fp, uv, av, f1, qx0, bw, sz, ux1 and tt1 can go from their files, along with the now-unused imports there. I'll add the imports this file needs: FastOutSlowInEasing, Key, LocalDensity and Channel. pq0 still needs a check for other users before it is removed.

Since the goal is zero behaviour change, tests should pin the observable results. createTweenSpec with bit 1 gives duration 300, and with bit 4 gives FastOutSlowInEasing. createChannel with -2 and SUSPEND gives a channel of the default capacity. isNavigationKey returns true for the four keys and false for another key, for example a letter. getParcelableCompat returns null for a missing key and for a value of the wrong class. The bounds check throws IllegalArgumentException with its message intact when a lower bound exceeds the upper bound on any index. The drag clamp saturates at 0 and 1. The close helper rethrows the original exception with the close failure as a suppressed entry.

Beyond that, a clean build is the real check. Any leftover reference to a deleted holder fails compilation, which confirms every caller has been migrated.